The presenters call the networking layer through classes and methods with meaningless one- and two-letter names, such as a request class `j`, a manager `a_2` and methods all called `a`. The calls are hard to read and easy to misuse. The presenters, starting with the recommend list, should call the request API through descriptive names. Each request should keep its current endpoint, parameters, headers and callback.

Today RecommendPresenter builds a `j` object for "Shop/shopList.php" and adds "start_num" through `a`. It reads "rtp" back through another `a` to build the headers with UploadUtils.buildHeaders. Then it hands everything to `a_2.a(context).a(1, ...)` with RecommendModuleInfo and RecommendCallback. Because every operation is named `a`, a reader can only tell a put from a get by counting arguments. The same pattern repeats across the Me, Feedback, Login, ModifyPass, Register and ModifyInfo presenters.

I'm switching every caller at once to the readable equivalents: RequestParams with put/getParam, and ApiManager.getInstance(context).request. Wrapping the old names in local helpers would leave two vocabularies alive, so I'm not doing that. The method code 1, the base URL, the params, the headers and the callback stay exactly as they are. This is a pure rename, so the request that goes out should be unchanged. I still need to confirm that the new package exposes these signatures and that getParam("rtp") returns what `a("rtp")` did. A test should check that the shop-list request still carries start_num and the same headers.